Recording service offerings misbehaves in two ways. First, the offering page does not pick up the money calculator the user just filled in for the session. Second, each save seems to move the configured service-offering type ID forward as if it were a counter, so later offerings are classified under a drifting type. Offerings should use the entered amounts, and the configured type should stay fixed.

In addServiceOffering, the money calculator is fetched from the session as "#{sessionScope.moneyCalcBean}". The bean the page works with is probably registered as moneyCalculatorBean, so this lookup probably misses the instance holding the user's figures. I need to confirm the registered name and make the expression match it. I don't want to add a fallback lookup under both names, because that would hide the mismatch. The other lookups beside it, churchMemberBean, churchOfferingTypeBean and collectionModeBean, stay as they are.

The second problem is in how the type is read. serviceOfferingType comes from appPropBean.getValue(SRVC_OFFERING_TYPE_ID_KEY, SRVC_OFFERING_TYPE_ID_DEFAULT, true). ChurchServiceBean passes true when it draws new IDs from church_service_id, so that last argument probably advances the stored value. Here that is wrong. The type is a setting, and bumping it on every read shifts which offerings count as member offerings. Passing false reads it without changing it. I'll add a comment saying so, because the flag is easy to flip back by mistake. The existing comment still holds: if the parse fails, the type stays 0, and every offering whose type ID is not 0 gets a member row.

A test should check two things. Reading the type twice should give the same value and leave the stored property unchanged. addServiceOffering should use the amounts from the calculator bean in session scope.